The tournament details in the lobby show the wrong figures beside their captions. The registered players and maximum players show level values, the prize pool shows the starting stack, and the chips, "added" and "guaranteed" texts also show unrelated amounts. Players rely on this panel to decide whether to register, so each caption should show its own value: registered players, maximum players, prize pool, added money, guaranteed prize pool and starting chips.

Right now TournamentRowModel passes each TourModel getter except getChipAmount straight to the Tournament getter with the same name. So getLevelCount returns the tournament's level count, getMaxLevel its max level, getChipAmount the starting stack, getFeeAmount the fee, getStackAmount the stack amount and getAnteAmount the ante. The details view, however, reads these getters as registered players, maximum players, prize pool, added money, guaranteed prize pool and starting chips. The names match, but the meanings do not, and that mismatch is the bug.

I could rename the TourModel methods to fit their meaning. The interface is probably used by other models and presenters, though, so I'll keep the names and remap the row model instead. getLevelCount will return getEntries. getMaxLevel will return getMaxSeats. getChipAmount will return the tournament's getStackAmount, which holds the prize pool. getStackAmount will return getAnteAmount, which holds the guaranteed pool. getAnteAmount will return getStartingStack. There is no dedicated getter for the added money, so getFeeAmount will read TOURNAMENT_PRIZE_POOL_ADDED through getCredits. It still needs a look whether that returns null when the field never arrived, because the view formats it. Since the names mislead, each getter gets a short comment saying which caption it feeds.

PresenterState.refreshView also has to change. It currently passes the formatted stack amount where the registered-player count belongs, so it should pass getLevelCount as a decimal string instead. A test should check each row-model getter against the matching tournament value, and check that refreshView hands the view the registered and maximum counts as plain numbers, with the prize pool and starting chips formatted.